The recording-info screen calls string helpers through a class with opaque names (`d.j`, `d.g`, `d.l`). Nobody can tell what the title-empty check or the profile-name match actually tests. Switch these call sites to the readable string utility, with behavior unchanged.

RecordInfoViews imports `m.a.a.b.d` and calls `d.j` on the title text in `afterTextChanged`. When the text is null or that check holds, it resets the counter and shows the hint. It also calls `d.g` to compare each profile item's name with the chosen profile's name when rewriting every `selected` flag. The inline comment even has to say "when d.j holds" because the name reveals nothing. RecordInfoActivity has the same issue with `d.l` in `hasFilePath`. The names are unclear, but their use points to empty-check, null-tolerant equals and not-empty.

I'll import `app.util3.StringUtils` and use `isEmpty`, `equals` and `isNotEmpty`, rather than writing local helpers. The same replacement goes on across other files, so one shared utility stays consistent. The key risk is meaning drift. I need to confirm `isEmpty` is not a blank check, since whitespace-only titles must behave as before. I also need to confirm `equals` treats two nulls as equal, like the old call probably did. A test should cover an empty title, a whitespace-only title, null profile names, and null/empty file paths. The stale "d.j" comment should probably be reworded too.